The delete-confirmation dialog in XxtWeekPlanDataAct, and the dialog and click listeners elsewhere in the app, use parameter and local names like paramView, paramDialogInterface, paramInt and localBuilder. These names say nothing about what the values are, which makes the handlers hard to read and review. The names should be meaningful, with no change in behaviour.

In XxtWeekPlanDataAct, the btnHeadRight click handler builds an AlertDialog titled with alert_dialog_tips and the message "是否删除". The positive button calls syncContacts() and then dismisses the dialog. The negative button only dismisses it. All of its names are the param/local kind: paramView, localBuilder, paramDialogInterface, paramInt. I want to rename them to the usual Android names: view, builder, dialog and which. The other listeners in the project, such as the exit and error-report listeners and InteractionFragment, get the same treatment, so the whole codebase reads the same way.

This is a pure rename. No control flow moves, and the order of syncContacts() before dismiss() stays as it is. I choose parameter names that match the framework's own interface names rather than something custom, because readers already know them. None of the new names collide with fields in these anonymous classes. There is no new behaviour to test, so a compile and a quick manual check of the delete dialog's confirm and cancel paths are enough.